The app tests open and close Realm instances by hand in several places. EpgRepairTest wraps its News 24 queries and deletes in try/finally blocks. The account tests rely on their own copy of a "read a realm" helper kept in AccountSteps, which duplicates what the vigoutils test library already does. I want a single shared way for tests to read from and write to a realm configuration, so each test states only its query or transaction. The point is less boilerplate and no drifting duplicate helpers.

Right now EpgRepairTest's newsDownloaded gets a Realm from MainApplication.getVigoDataConfig(). It runs ProgramHelper.isChannelDayDownloaded on the "ch-news" channel and closes the realm in a finally block. deleteNewsDay follows the same open, executeTransaction, close pattern to delete that channel's programmes whose timeFrom falls inside the day. Meanwhile AccountSteps has a private-to-package read(RealmConfiguration, Function<Realm, T>) that the account tests import statically. The Lib class in com.dorrobex.vigoutils.utils already has read and write with exactly that shape: get the instance, apply or executeTransaction, close in finally. But Lib and those methods are package-private, so the app tests can't reach them.

I'd rather make Lib public, along with its read and write, than keep a second copy in AccountSteps or add a write next to it. One helper means the close-in-finally behaviour lives in one place. After that, AccountSteps can drop read and its Realm and Function imports, and its doc comment should say it only reads the shown toast. Its three users switch their static import to Lib.read. EpgRepairTest imports read and write statically and drops its io.realm.Realm import. I still need to check whether anything else in the app tests used AccountSteps.read.

The behaviour should stay the same. newsDownloaded still returns the boolean from inside the open realm. The managed Channel is used before the close, so there's no access after closing. deleteNewsDay keeps the same day bounds, inclusive start and exclusive DateHelper.getDatePlusDay(day, 1). The existing EpgRepairTest and account tests should pass unchanged. That is the check that the shared helpers open and close realms just as the inline code did.